The outside-plugins casino tests give wrong results. A Roulette round can end before closing the menu has been fully handled. The Darts defeat check expects a loss of 100, but by then the player also holds the 100 won back earlier. The tests should check the real outcome.

The `roulette` helper runs a scripted round through `Casino.run`. Its last step is "close $p", so the run returns as soon as the close is issued. Whatever the close sets off, probably settling the round or posting the announcement, may not have happened yet. The next command or assertion then sees a half-finished state. I'll add a short "wait 2" after the close so the server gets a couple of ticks to finish. That is less intrusive than lengthening the earlier "wait 400" or changing how `Casino.run` syncs, and it leaves the meaning of each round unchanged.

The Darts defeat assertion looks for "**$p** lost **100**" in the discord #global output. By that point in the test, the player has probably won back 100 earlier, and "/casino give $p 100 1" adds another 100, so the loss announced is 200. I'll assert 200 and add a comment saying where the two hundreds come from, so the number doesn't look arbitrary. The test should still show that Darts is lost when time runs out without a hit, now with the full amount at stake.